Callers that work with the request context need two things it does not offer under the names they use. They need to ask whether the response is HTML; today only JSON, XML and plain text can be asked. They also need to fetch the request data under the name getRequestData. Without these, callers such as the error page cannot decide between returning alternative HTML directly and appending it to the error output.

HttpRequestContext already exposes requestInfo through getHttpRequest, getParams and getRequestInfo. Other code now asks for it as getRequestData, so I am adding one more accessor that returns the same field. For the response format there are isJsonResponse, isXmlResponse and isPlainTextResponse, each comparing responseFormat to a constant. HTML has no such check. The error page now reads the format from the request context instead of from the page config, so it needs isHtmlResponse. I am writing it in the same style, comparing against FORMAT_HTML. That constant presumably already exists in this class, and I need to confirm it does.

The new methods only add to the class and change nothing existing. The getRequestData accessor returns the same object as the other getters. A test should check two things. First, that isHtmlResponse is true exactly when responseFormat is FORMAT_HTML and false for the JSON, XML and text formats. Second, that getRequestData returns the same instance as getRequestInfo.